The wheel-picker confirm handlers in the stock picker fragment name the picked value with an auto-style lambda parameter, it1. That name says nothing about what it holds, so the dialog logic is harder to read and review. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

There are two dialog action_btn click listeners. Each does a getOrNull on its list using loopView.getSelectedItem(): listContent in one, list in the other. A non-null result goes into a let block whose parameter is it1, and that value is wrapped in a QueryValueListBean and stored as element.selectedParameter. The name it1 hides that this is the entry chosen on the wheel. I'll rename it to selectedItem in both places, including where it goes into mutableListOf. I'm not changing the logic. The getOrNull guard stays, so an out-of-range index still stores nothing and a recount still runs, as the comments say. The two handlers look alike and could share a helper, but merging them is outside a naming cleanup, so I'll leave them separate.

The same cleanup probably applies to other vague names. The formatting helpers' str is one example. Each of those needs its own rename, kept local to its function. A rename to a fresh local name has no runtime effect, so no new test is needed. If existing tests cover these dialogs, they should still show one QueryValueListBean per selection.